The attribute-mapping option controls refer to graph library types by short, meaningless names such as O, ct, bO and aY, and the edge template control is one of them. Nobody reading the code can tell what is being mapped: edge templates, node shapes or line styles. The option controls and their deserializers should use the descriptive type names the library offers. Behaviour and saved settings must stay exactly the same.

Today AttributeEdgeTemplateControl extends AttributePropertyControl<O>. It keeps a List<O> of templates and registers its table renderer and editor under O.class. It returns the template list from the mediator's template manager in getDistinctProperties, and its getDeSerializer wraps an EdgeTemplateDeSerializer in a MappingDeSerializer typed over Map<String, O>. The only thing wrong is readability. O is the edge realizer type, so I want to refer to it as EdgeRealizer everywhere in this class.

I could add a local alias or wrapper type, but Java has no type aliases, and a wrapper would break the renderer and editor lookup by class as well as the generic contract with the deserializers. Importing the descriptive name directly keeps everything type-compatible. The key detail is that setDefaultRenderer and setDefaultEditor must use the same class the table model reports for the column. If the model still reported O while the control registered EdgeRealizer, the custom editor would silently stop being used. I need to check that O and EdgeRealizer resolve to the same class. I also need to check that AttributePropertyTableModel reports that class for the column.

The same renaming applies to the sibling controls: node shape becomes ShapeNodeRealizer, node template becomes NodeRealizer, and edge shape becomes LineType. EdgeTemplateDeSerializer also has to move to EdgeRealizer and its related types, or the generic signatures won't line up. The XML format must not change. A test should save a mapping to XML and load it back, and confirm the edge template values match.